The alert record's field names don't match what is stored in them. The route goes in fromStation, the train number in toStation, the station in trainNumber, the repeat flag in isFavorite, the day list in note, the creation time in durationMillis, and the weekend flag in isNotified. Anyone reading the alarm-scheduling, reboot and due-date code has to decode these mismatches, and that invites bugs. The fields should be named for what they actually hold.

Right now AlertRecord's fields are named for different data than they hold. The alarm setup in AppUtils calls parseTimeKey(toStation, departureTime), and its comment says the first argument is the trip's station text. Then it puts fromStation in the "route" extra, toStation in "train_no", and trainNumber in "station". The field names and the extra keys disagree on every line. isFavorite becomes "is_repeat" and isNotified becomes "runs_on_weekend". I want to rename the fields to route, trainNo, station, isRepeat, days, createdTime and runsOnWeekend, so each name matches the extra key it fills. The alternative is to re-map the extras to fit the old names, but that would change which value goes where, and the receiver probably depends on today's mapping.

This must be a pure rename with no change in behaviour. The same source values still reach the same intent extras and the same parseTimeKey arguments, so request codes stay the same and existing PendingIntents still match. Every reader of AlertRecord needs updating: BootCompleteListener, AlertActivity's isAlertDue and nextAlertDay, the test helper in AlertFiringTest, and probably the database code that fills the record. Since AlertRecord is Serializable and has no serialVersionUID, I still need to check whether serialized instances are stored anywhere. A test should pin down that the extras and request code come out the same after the rename.